The receiver that turns Wi‑Fi and Bluetooth back off when they are locked is hard to read. The local that holds the "wifiLock" preference is called isWifiEnabled, the Bluetooth lock flag is called isBTEnabled, and the values read from "wifiDisabled" and "btDisabled" are just wifi and bt. So a check on whether the lock is on looks like a check on whether the radio is on. I want each name to say what its preference means and the delayed-handler code made shorter, with no change to what happens when either radio turns on.

Today onReceive reads four booleans from the default shared preferences. "wifiLock" goes into isWifiEnabled and "btLock" into isBTEnabled. Inside the Wi‑Fi branch, "wifiDisabled" (default true) goes into wifi, and in the Bluetooth STATE_TURNING_ON case, "btDisabled" (default true) goes into bt. If both the lock and the disabled flag are set, the code turns the radio off. It then makes a fully qualified android.os.Handler and posts a WifiStateRunnable or BluetoothStateRunnable after 1000 ms. The logic is fine. The names are the problem: isWifiEnabled reads as the radio's state when it is the user's lock setting. Anyone changing this code could easily swap the meaning.

I'll name each local after its preference key: wifiLock, btLock, wifiDisabled, btDisabled. That way the name and the key can't drift apart. I thought about names like isWifiLocked, but matching the key exactly is simpler and makes a search for the key find the variable as well. The handler is only used to post one runnable, so I'll write new Handler().postDelayed(...) in place of a named local holding a fully qualified type.

Using the short name Handler means the file needs an import of android.os.Handler. That part isn't in the hunks I'm touching, so I need to add it near the other imports and check it doesn't clash with another Handler. The preference keys, their defaults, the 1000 ms delay and the runnables all stay as they are. The nearby lock pattern and settings activities get the same kind of naming cleanup, but nothing they share with this receiver changes.

There's no behaviour to pin down beyond what already exists, so a test should check it stays the same. With wifiLock and wifiDisabled both true, a WIFI_STATE_CHANGED broadcast that reaches the branch shown should call setWifiEnabled(false) and post the runnable. With wifiLock false, nothing should happen. The Bluetooth path is the same: btLock and btDisabled true with STATE_TURNING_ON should call disable() and post the runnable, and either flag false should leave the adapter alone.